SiteManager no longer lines up with the app settings and session store it depends on. Its sync checks read the site sync interval and the all-sites and single-site sync switches through accessors the settings object probably no longer offers. When the cache is cleared it also calls a session-store reset rather than re-registering with the store. Sync eligibility and due-ness should follow the current settings: the cache refresh interval, caching all beacons for the app, and discovering beacons nearby. Stale sync decisions mean sites are fetched too often or not at all.

Today, isSiteSyncNeeded and isSyncDue compare elapsed time against getSiteSyncIntervalMillis. isSyncAvailable falls back to isAllSitesSyncEnabled. The per-site path gives up early when isSingleSiteSyncEnabled is false. The settings object probably exposes these values as getCacheRefreshTimeInterval, isCacheAllBeaconsForApp and isDiscoverBeaconsNearby, and I map each old accessor to its counterpart. The comparisons stay exactly as they are: strict greater-than on the elapsed milliseconds, and a null site, null syncedAt or null last sync still counts as needing a sync. So a site synced exactly one interval ago is still not due.

In the listener that clears cachedSites and calls resetSyncTimes, the trailing call on the session store currently does a reset keyed by the class name. I replace it with addListener under the same key, passing serialListener, so the manager is hooked back into the store after a full resync is triggered. I still need to confirm that serialListener is a field reachable from this anonymous class. I also need to check whether calling addListener twice under the same key replaces the entry or adds a duplicate, because this path can run more than once.

No other file has to change, provided the accessors and addListener exist with these signatures. That is worth compiling against before going further. Tests should pin down that isSyncDue and isSiteSyncNeeded respect the cache refresh interval at the boundary. They should check that isSyncAvailable is true with no last sync when caching all beacons is enabled. They should also check that cacheSitesIfNeeded returns early when nearby discovery is off.